The app's dependency module still builds the database through an accessor name that no longer lines up with how the database class is meant to be obtained. It also constructs the module through an indirect default-argument helper whose ignored argument is confusing. The database should resolve through the intended accessor, and the module setup should read plainly, keeping every single lazily created.

Today appModule is created with ModuleDSLKt.module$default(false, lambda, 1, null). The bitmask 1 tells it to use Koin's default for createdAtStart, so the literal false is ignored and only matches by coincidence. It is unclear why the code goes through that helper at all. I will call ModuleDSLKt.module(false, lambda) directly. The value is still false, so defineModule's get_createdAtStart() checks stay false and singles stay lazy. I will trim the doc comment so it no longer talks about a mask. Behaviour should not change here.

The database definition calls DapDatabase.Companion.getInstance(androidContext). I am switching it to getDatabase, which is probably the accessor the database class now offers. I still need to check that companion's signature and whether other callers use getInstance. The androidContext requirement stays the same: resolving the database without a Context declared at startup still throws. A test should show three things: the module resolves the database through getDatabase once a Context is set, no single is created eagerly at startup, and resolution without a declared Context still fails.